Fog and water meshes whose material is "solid" currently go to the mist or water pipeline, which expects a texture. Such meshes have no texture. Any mesh with a solid material should render with the solid pipeline, whatever its role, so these meshes draw correctly instead of breaking.

Right now the pipeline choice checks role first. Role "fog" gives MIST, role "water" gives WATER, and only after that does material "solid" give SOLID. Everything else gets TEXTURED. So a fog or water mesh marked solid lands in a textured-style pipeline even though a solid material has no texture. The comment just after this says every material other than "solid" must be a key in the texture map. That suggests the texture lookup is skipped for solid, which leaves MIST or WATER with nothing bound. I haven't confirmed that lookup in full and should check it.

The fix is to test material "solid" first, then fall back to the role checks, then TEXTURED. That keeps the texture-map rule consistent with which pipeline gets chosen. Fixing it inside MIST or WATER instead would need a texture-less variant of each, which is more than this needs. The comment should be updated to state the new precedence. A test should check that a fog mesh and a water mesh with material "solid" both get SOLID. It should also check that non-solid fog and water meshes still get MIST and WATER, and that other non-solid meshes still get TEXTURED.